Across the chat module, imports are renamed with `as` aliases. Examples are `AudioPlayListener as AudioListener`, `ChatMessage as ChatMsg`, `Md5Util as Md5Util2` and `Logger as DLog`. Readers must map each alias back to the real type. Code should use the real names so it is easier to read and search.

In this binder the `AudioPlayListener` nested in `AudioRecordPlayService` is imported under the alias `AudioListener`. The only use in the lines I have is as a supertype of `ChatAudioMessageBinder`, next to `ItemBinder`. The alias adds nothing. It only hides the real interface name from anyone grepping for implementers of `AudioPlayListener`. The same habit shows up in sibling files: `CoroutineMutexTasker as Mutex`, `AppContext as ContextHolder`, `NumberFormatUtils as NumberFormatUtil`, and several chat-event and message-type aliases.

The fix is to import the type under its own name and change every place that uses the alias. In this file that is just the supertype. I could keep the import and add a typealias, but that keeps the indirection I want to get rid of. Before dropping an alias I need to check the file for a clash with an identical simple name, such as a local `Mutex` or a second `Subscribe`. The behaviour does not change, so a successful compile is the real test. The other aliased files need the same edit, and I should probably search the rest of the project for any remaining `as` imports.